When a user invites two roles to sign a document that has never been opened, the role options screen offers switches for allowing forwarding and for declining. Turning these on does not reach the server. The subject, message, reminder and expiration values are saved with the invite, but the forwarding and decline choices are lost. Users expect every option they set on that screen to be saved on the role's invite. Otherwise they cannot rely on a signer being able to reassign or decline.

In the role edit adapter, the forwarding and decline switch callbacks do not edit the role item. They build a new copy with `copy(forwardingEnabled = it)` or `copy(declineEnabled = it)` and put that copy into `dataset[position].data`. Turning forwarding on makes a second copy to clear `passInput`. The screen hands back its own role item object, not whatever is sitting in the dataset. So the copies never reach the invite, and the server gets the defaults for reassign and decline. That fits the symptom: subject, message and reminder arrive, and those two flags do not. The other fields are probably written on the shared object some other way, which still needs a look.

The cleanest fix is to set `forwardingEnabled`, `declineEnabled` and `passInput` in place on the object `getRoleItem(position)` returns, so the item the screen hands back carries the change. The other route would be for the screen to read the item back out of the dataset. That would mean more plumbing and a second copy of the same state. Setting in place does need those properties to be mutable, so the role item class changes too. I'll keep the existing rule that turning forwarding on clears the password and turning it off leaves it alone. I'll also add a short comment on why the fields are set in place.

For the test, I'll extend `roleInviteWithRoleSettingsOnNeverOpenedDocument`. It will click `sw_role_settings_allow_forwarding` and `sw_role_settings_decline` before `setRoleSettings`, because the rows change after the switches. Then it will assert that the first invite has "reassign" and "decline_by_signature" equal to "1", along with reminder, subject and message. The existing checks on expiration days and the completion setting stay as they are.